In `getStrategies` in `IExecDBMariaDB`, a local variable called `sfunc` holds the string of `?` markers for the `IN` clause. The name is misleading, because it is neither a function nor a strategy function. It should be renamed so the query-building code reads plainly. Behaviour must not change.

Right now `getStrategies` starts a string at `''` and appends one `,?` for each entry in `strategy_names`. It then concatenates that string into the `IN (...)` of the select on `ie_strategy` and binds each name with `setString`, starting at index 1. The leading `''` keeps the list valid when the vector is empty. The only problem is the name `sfunc`: it says nothing about the variable's job, which is holding bind placeholders. I'll rename it to `placeholders`. I'm leaving the structure as it is, with no switch to a joined string and no change to the empty-list handling, so the SQL text and the binding order stay exactly the same.

The rename covers the declaration, the append in the loop and the concatenation into the query, and nothing else. This is part of a wider pass fixing unclear local names such as `leter` and `numbr`. A test should check that the query still returns the matching strategies for several names and still works for an empty vector.